The on-demand video section has no local backing for a browse-and-library experience. Users cannot see which videos they bookmarked or completed, browse the channel's trainers, or page through the videos they downloaded, and none of this survives being offline. The video detail and library screens need the device to keep the bookmarks and completion records the server reports, the searched videos, and the channel's trainers, and to serve the downloaded videos a page at a time. That way the screens open with data straight away and stay usable without a connection.

The storage class today handles single videos (with a freshness check via mustUpdateVod), categories, trainers saved through the network flow, events, and downloads looked up one at a time through getVodDownloaded or added through addVodDownloaded. Nothing reads back the full trainer list, there is no way to store a batch of videos, and bookmarks and completed videos have no local persistence at all. The repository is gaining getTrainers, searchVods, getVodsBookmark and bookmark toggling, and it needs storage methods behind each of these. The view model is gaining completedVods and downloadedVods too.

I'll keep storage a thin layer over the DAOs, the way the existing methods are, so the repository keeps its caching policy. The bulk replacements, setVodsBookmark and setVodsCompleted, record "bookmarks" and "completed" through saved(). That follows the pattern used for trainers, so a mustUpdate check could later decide whether to refetch. Single add or remove of a bookmark does not touch the timestamp, since it mirrors a user action and not a full server sync. addVods reuses addOrUpdateVods so searched results overwrite stale rows. getTrainers goes to trainerDao().getAllUserBookingDetails. That name is unclear for a trainer query, and I should confirm it returns the trainers. Downloaded videos come back from downloads.vodDao().getVodsPage(offset). The view model passes a status, so I need to check that the repository maps it sensibly to the offset.

The DAOs need the matching queries: getVodsBookmark, getVodBookmark, setVodsBookmark as a replace-all, addVodBookmark, removeVodBookmark, the completed queries, and getVodsPage. The VodBookmark and VodCompleted entities must be registered in the database schema, which probably needs a version bump or migration. Tests should pin down three things. setVodsBookmark replaces the earlier rows and does not append to them. getVodBookmark returns null after removeVodBookmark. Paging returns distinct, non-overlapping downloads for successive offsets.